The Robolectric test helper that drives the app has no way to tap a labelled item or to reach the menu sheet from the papers screen. Upcoming tests for sign-in, settings and About need both, so that they can start from the menu and press rows by their text.

Today the driver object has helpers for the screen, the views and `texts()` across every window, plus `view(text)` and `idleUntil`. It has nothing that clicks. The new tests want to say "tap Log out" or "open Settings from the menu". The view that carries a label is often a TextView inside a list row or menu item, and the click listener sits on an ancestor. So tapping by text has to climb the parents until it finds one where `hasOnClickListeners()` is true, then call `performClick`. Calling `performClick` on the label itself would probably do nothing.

Both failure cases should report clearly. If no view has the text, the error lists `texts()`. If no clickable ancestor exists, the error says so. For the menu, the papers screen's search field shows its menu through the Material start icon (`text_input_start_icon`). I click that, wait with `idleUntil` for the item title to appear, and fail with the visible texts if it never does, then tap it. The Settings, sign-in and About tests use both helpers.